The crop screen is cluttered: it has both an OK and an Annuleren button, and it draws a dark overlay with a white frame around the crop directly onto the photo. We want it simpler. The photo should appear as it is, with no darkening or frame drawn over it, and the only button should be OK. Leaving without accepting stays possible through back, which still returns RESULT_CANCELED. The crop values returned on OK, and how they are chosen, should not change. This gives a cleaner screen with one clear action.

Right now FotoBijsnijdenActivity looks up two buttons in onCreate, ok and annuleren, gives both the app font through SnappicModel.setFont, and wires annuleren to backAction, the same handler the back key uses. When the photo loads, laadFoto decodes the file on a background thread with inSampleSize and inMutable set. If a crop is known and the decoded bitmap is mutable, it calls tekenUitsnede. That method scales the crop rectangle by the bitmap's width over fotoBreedte, fills the four bands outside the crop with a translucent black, and strokes a white rectangle around it. The result is then posted to the ImageView on the UI thread.

The request is only about presentation. The screen should show the unaltered photo and offer one button. None of the crop arithmetic changes. The extras in, the default centred crop at the given aspect with scale 1, and the five floats returned by okAction all stay as they are. So I can take out the cancel button and the overlay drawing and leave everything else in place.

For the button, I remove the annuleren field, its findViewById, its setFont call, its click listener, and the nulling in onDestroy. backAction stays, because the back key still needs it to return RESULT_CANCELED. The class comment should then say that back returns RESULT_CANCELED, without mentioning Annuleren, and that the photo is shown with the crop, not marked. I should check the layout that holds annulerenFotoBijsnijden. If the button stays there it would appear on screen with nothing attached to it, so it probably needs to be removed or hidden. I'll look at that separately from this class.

For the overlay, a softer option would be to keep tekenUitsnede and stop calling it. That leaves dead code and keeps the Canvas, Paint and RectF imports alive for nothing, so I delete the method outright. The captured metUitsnede and uitsnede locals in laadFoto go with it. opties.inMutable only existed so the canvas could draw into the decoded bitmap, so it goes too. An immutable decode is all an ImageView needs. The bitmap.isMutable() guard also disappears, which removes a quiet path where an immutable decode would have shown the photo without the overlay anyway. The decode, the null-bitmap early return, and the runOnUiThread hand-off stay as they are.

The cases to watch are mostly the ones that are already handled. When the photo can't be read, uitsnedeBekend is false and ok stays disabled, exactly as before. With no button left to leave through, back is the only way out of the screen in that state. That is fine because back is always available. The fotoBreedte parameter of laadFoto was used to compute the overlay's scale factor. After this change it may only feed the sample-size calculation, so I'll confirm it is still used there rather than leave an unused parameter. Nothing outside the class depends on tekenUitsnede, since it is private static.

A test should check four things. Pressing OK with a known crop still returns RESULT_OK with the same x, y, breedte, hoogte and scale extras as before. Back returns RESULT_CANCELED. No cancel button is visible. The bitmap set on the ImageView has the same pixels as a plain sampled decode of the file, with no darkening. A case with an unreadable path should confirm that OK stays disabled.